Only the call details test covers what happens when the server takes a request and drops the connection without replying. The groups sync and the calls list sync should get the same coverage, confirming that the user sees a message naming the lost reply. The dead-server setup should be shared across these tests, not copied into each one.

Right now CallDetailsTest builds its own dead server inside aSyncFailingWithoutAMessageShowsTheError. It creates an HttpServer on 127.0.0.1 port 0 with a context that reads the request body and closes the exchange, then starts it. I want the same setup in TagsTest for the groups sync and in AttachmentsTest for the calls list sync. Copying those lines three times invites drift, so I'll move them into AppTest as a protected static deadServer(). Its doc comment will say the caller stops the server. Each test then calls dead.stop(0) in a finally block, so the port is freed even when an assertion fails. CallDetailsTest no longer needs its InetSocketAddress import, because that now lives with the helper.

The new tests point WebServerName at the dead server's port, run their sync and assert on the toast. For groups that means ShadowToast.showedToast with DisconnectOnResponseReadException's class name. For the calls list it is the text of the latest toast. That pins down that a dropped reply reaches the user as that specific exception rather than something silent or generic. The call details test itself keeps its current checks; only its setup changes.